The default-remembering helper in ComposableDefaults compiles only against the Kotlin standard library and the Compose runtime, which this project is moving off. It should work with the project's own composer and callback types. Callers should still get the same remembered, saveable ListScrollState with the same first-call and reuse behaviour. Sibling composable classes are being moved to the same in-project types.

Right now rememberDefaults pulls its key from ComposerKt.getInvocation(). It casts the composer to the library Composer, calls changed(0) twice, and compares the remembered value against Composer.Companion.getEmpty(). It then hands the initializer to SelectionUtils.rememberSaveable as a Function0. Every one of those references ties the class to imports I want gone. The fix is to drop the kotlin and androidx imports and use the in-package equivalents: ComposerKeys.DEFAULT typed as OpaqueKey for the unused key, a cast to ComposerImpl with changedInt(0) for the integer key checks, ComposerCompanion.EMPTY as the empty sentinel, and Action as the initializer type. The signature's Composer parameter stays; with the imports removed it probably resolves to a same-package type, which I still need to confirm. The other composable classes are getting the same treatment, so this one follows their pattern rather than adding a wrapper layer.

The behaviour must not change. Both keys are the constant 0, so a StateInitializer(20) is built and stored only when the slot holds the empty sentinel, and it is reused otherwise. The cast to ComposerImpl assumes every caller passes that implementation. rememberSaveable still needs to accept an Action. A test should check that the first call stores a new initializer and that a second call reuses it and still returns a ListScrollState saved through ListScrollState.SAVER.